The Robolectric start command that drives an app as a phone would falls short of a real device in three ways. When an activity starts another, the one below keeps its resumed state: it is never paused or stopped, and it is not restarted when it comes back on top. So apps that save or reload work in those callbacks behave differently. Clicking or typing by id can also land on a hidden view that shares the id, which a finger could never reach. And the printed view tree shows nothing about WebViews, so it is unclear what page one holds.

Today, starting an activity builds a controller, pushes it on the stack and runs setup().visible(), while the activity already on top stays resumed. When the top activity finishes, the loop pops it through pause, stop and destroy, then only calls resume() on the one below. The lifecycle never matches Android's order, where the old activity pauses before the new one comes up, stops once the new one is visible, and gets onRestart and onStart before onResume when it returns.

In the start path, I take stack.peek() as `below` before pushing, call pause() on it, push and set up the new controller, then call stop() on `below`. The null check covers the first, launcher activity. In the finish loop, resume() turns into restart().resume(). That is right because every activity under the top one has been stopped by the start path, so the restart is never applied to a merely paused activity. ActivityController's restart() probably runs onRestart and onStart. I still need to check this against Robolectric's controller.

For finding views, findViewById returns the first match even if it or an ancestor is GONE or INVISIBLE. Layouts often hold alternative panels with repeated ids, and a click can then hit the hidden copy. I could filter the result of findViewById, but that returns only one view, so a visible duplicate later in the tree would be missed. So I write a small recursive search from the window's decor view that skips any subtree whose root is not VISIBLE and returns the first shown match. I apply it to the top dialog's decor view first and then to the activity's, keeping the existing preference for dialogs. An id that matches only hidden views now yields null, so the caller's not-found handling gets that case. I need to confirm that handling gives a clear message.

For the view-tree dump, WebView is a ViewGroup and not a TextView, so I append its getUrl(). That may print null before anything loads, which is still informative. A test should check the pause/stop order on start, the restart/start/resume order on return, that a click resolves to the visible one of two views sharing an id, and that the dump shows a WebView's URL.